The image-to-PDF conversion code uses bare numbers in two spots: the fallback value when a photo has no EXIF orientation tag, and the border style given to each image on the page. Readers cannot tell what these mean without looking them up. The code should say what it means, and the generated PDFs must look exactly the same.

In the per-image loop, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` falls back to 1 when the tag is missing. A comment next to it has to explain that 1 means 0 degrees. Then `image.setBorder(15)` passes 15, which is only meaningful if you know iText's border bit flags. Neither literal is wrong, they are just opaque. `ExifInterface.ORIENTATION_NORMAL` is the named value for 1. iText's `Rectangle.BOX` is the combination of all four sides, which equals 15. Using them keeps the behaviour and makes the intent readable. Setting the four side flags separately would also work, but it is noisier than the existing constant.

`Rectangle` from `com.itextpdf.text` needs importing. I should check it doesn't clash with another `Rectangle` in the file, such as Android's graphics class. Nothing else in this loop has to change, and `exifToDegrees` still gets the same value. A test should confirm two things: an image with no orientation tag is still not rotated, and each image still gets a border on all four sides, so the PDF output matches what it was before.